When the camera permission has not yet been granted, tapping one of the photo slots on the sign-up screen (for example the document front) only brings up the permission prompt. After the user allows it, the camera opens, but the picture it takes is not stored in the slot the user tapped, so nothing fills in. Once permission is granted, the capture should go to the slot that was tapped, just as it does when the permission is already there.

Right now launchCamera checks the CAMERA permission. If it is missing, it requests it with code 100 and returns without capturing. When onRequestPermissionsResult then sees code 100 with a first result of PERMISSION_GRANTED, it fires a bare ACTION_IMAGE_CAPTURE with request code 2301. That intent has no output Uri, and none of the per-slot Uri fields is set. The normal path does more: it creates a MediaStore entry, keeps its Uri in the field for the type, and has the camera write there. So the photo taken after the grant never reaches the slot it was meant for. The grant path needs to know which slot started the request, and then run that same normal path.

I'll store the type in a field, pendingType, and set it at the top of launchCamera, before the permission check. On grant, I'll call launchCamera(pendingType) again instead of building a separate intent. That way there is only one capture path, and the 2301 special case goes away. Its default of 1 only matters if a grant arrives with no tap before it. A denial still does nothing. The new test should deny the permission, tap document_front_button, and check that code 100 was requested. It should then grant and deliver the result, shoot a photo, and check that document_front_view now opens its dialog.